The shared base activity is no longer generic over view and presenter types. This sea election detail screen still declares itself as a generic subclass and calls the detail presenter's methods directly, so it no longer compiles against the new base. It should build against the plain base class and behave as it does today: reload on every resume, route book clicks, open the poster, calendar, history, rank list, commitment letter and answer screens, clean up on destroy, and supply the match id. Until it does, this module, and the sibling modules that carry the same screen, cannot be built.

Right now the activity extends BaseActivity with ISeaElectionDetailView and SeaElectionDetailPresenter as type arguments. Because of that, the inherited presenter property has the concrete presenter type, and every call site uses it directly. That includes init(intent.extras) in onResume, onBookClick in the adapter listener, the routing in onClick, onDestroy, and getMatchId. Once BaseActivity drops its type parameters, the supertype declaration is invalid, and presenter probably comes back as some general base presenter type that has none of these screen-specific methods.

The first step is to make the class extend BaseActivity() with no type arguments and leave the ISeaElectionDetailView, View.OnClickListener and ICurrentDao interfaces as they are. I could add a typed property or an accessor that casts once. That would be tidier, but it would introduce a new member. The sibling copies of this activity in other modules need the same fix, and I want them all to stay in step. So I use an inline cast, (presenter as SeaElectionDetailPresenter), at each call site that needs a screen-specific method. This keeps each change local and easy to check against the old behaviour. The AppMethodBeat.i/o markers and the analytics reporting after the when block stay untouched.

The branching logic must not move. Both rank views, iv_check_rank and tv_check_rank, still go to the commitment letter when showCommitmentState() is true, and to startRankList otherwise. iv_answer_question picks between nextCommitmentLetter and answerQuestion the same way. iv_commitment still passes false as the second argument. I am leaving the showCommitmentState() checks uncast because that call probably resolves on whatever type the base now exposes. I still need to check that it compiles, and cast it too if it does not. The calendar and history branches used presenter?., and I keep the safe call after the cast. It is redundant after a non-null cast, but changing it is not part of this job.

There are two edge cases. First, the cast throws ClassCastException if the base ever builds a presenter of another type for this screen. I need to check how the presenter is created now that the generic parameter is gone, and make sure it is still a SeaElectionDetailPresenter. Second, onDestroy and getMatchId run late in the lifecycle, so the presenter must still exist at those points, as it did before.

Beyond this file, the sibling SeaElectionDetailActivity variants get the same treatment. One of them reads matchId as a property rather than calling getMatchId(), and I keep each variant's own form. Any other subclass of BaseActivity that passes type arguments will break in the same way, so the remaining activities probably need the same edit.

A test should pin down a few things. Resuming calls init with the intent extras every time. Each clickable id reaches the right presenter method, including both outcomes of the commitment check for the answer and rank views. iv_commitment passes false. A book click forwards its position. getMatchId returns the presenter's value. Destroying the activity cancels a running animator and calls the presenter's onDestroy.